The basic-data screen, where the user enters their profile, does not build. Its setup hook, top-bar calls and banner call do not match the shared activity base class or the QMUI top-bar API. The screen should compile and open normally, with its title, back button and save button working.

Today the screen overrides a method called initViews. It sets the top bar through single-letter methods, o and l, and shows its banner through showBanner. The base class hierarchy the screen extends now exposes initView as the layout hook and showBannerAd for banners. With @Override on a name the parent does not declare, the class fails to compile, and even without the annotation the hook would never run. The o and l calls are unclear names that do not match the QMUITopBarLayout API. Other screens, such as BoFangActivity and MainActivity, already use setTitle, and BoFangActivity uses addLeftImageButton.

So I am renaming the hook to initView and switching to setTitle and addRightImageButton, keeping the same icon, button id and BackClickListener. I am calling showBannerAd with both the FrameLayout and the second container, which matches the two-argument overload. The radio-button and first-row loading logic stays as it is. Other screens that still use the old names probably need the same treatment, and that still needs a look. A check should confirm that the screen opens with the title "基础数据", that the right button goes back, that saving works, and that the gender radio state reflects the stored row.